The favourites test only checks that the Me tab's favourites route loads the bundled favorites.html page with type=goods. It never looks at what that page does. The test should confirm that the page the app ships talks to the app's bridge and lists the favourites the server keeps. Otherwise a broken or emptied page would still pass.

Right now FavouritesTest opens the favourites route and waits until the webView has a URL. It then asserts the URL starts with file:///android_asset/web/favorites.html?type=goods, and stops there. Robolectric does not run the page's JavaScript, so the page's behaviour goes untested. I cannot drive the script on the JVM. What I can do is read the shipped asset and check that it makes the expected calls. The loading itself can go in a shared helper on Shop that strips the file:///android_asset/ prefix and any query from the URL. The live report and agreement tests want the same helper. If the asset is missing, the helper should fail with an AssertionError rather than return nothing.

In the test, I pass the loaded URL to that helper and assert the text contains several things. It should contain the bridge calls 'checkLogin', 'userInfo' and 'setDataInfo'. It should contain the server request action=collectionList. It should contain the navigation calls 'openProductDetail' and 'openShop'. I check the quoted names because that is how the page's script probably passes them to the bridge. I use each call string as the assertion message so a failure names the call that is missing. I also extend the class comment to say the page is one the app ships.